On the work detail screen, the binding names for the project-picture views are misleading. The tappable site picture is called shareButton, and the picture count is called tagsView, with descView and tagsLayout alongside. This makes the screen hard to follow and hard to test. The names should describe what these views actually are.

Today WorkDetailActivity loads the first project picture into shareButton and writes the presence_detail count string into tagsView. When projectInfoPicList is null or empty, it hides shareButton, descView, tagsView and tagsLayout. In the binding implementation, slot 1 maps to shareButton, which gets mCallback11. The click case for id 1 opens the image viewer with every project picture URL in list order. Nothing here shares anything or shows tags, so the names are simply wrong. I am renaming rather than adding wrapper accessors, because aliases would keep both names alive and keep the confusion.

The renames are projectPicture, pictureDescView, picturesTitle and picturesLayout. They need to be applied consistently across the abstract binding's fields, constructor parameters and assignments, the impl's setTag and listener calls and its comments, and the activity. The constructor parameter order does not change, so the slot casts keep working. The layout XML ids probably need the same rename, and that still needs a look. WorkFlowTest should keep pinning down that picturesTitle shows the count of 2, and that tapping projectPicture starts ViewImageActivity with site-1.png and site-2.png in order.